The shared helper object `a_2` and its functions `i` and `A` have names that say nothing about what they do. Every flux-channel proxy and some view holders call them, so readers must look up each call. The helper and its functions should get descriptive names.

Right now `ExecutionStepOverviewChannelV2ResultLambda` builds its flux id by calling `a_2.i` with the method path "JobExecutionService::executionStepOverviewChannelV2/" and `proxy.service.nextId()`. That call only concatenates the prefix and the id, which keeps each call's channel separate. The name `a_2.i` hides this, and the same object's `A` hides that it sets layout parameters on a view. Renaming the object to `FluxIdAndLayoutHelpers` and its functions to `fluxId` and `setLayoutParams` makes each call site explain itself. The string the helper produces does not change, so the channel ids stay as they are.

Because this is a rename and not a new API, every importer has to change at the same time. That covers this file's import and call, the other JobExecutionService proxies, M2, CodeReviewService, UserPresenceService, Issues, and the repository and commit view holders. Any other caller probably still needs a look. A test should check that the id for a known prefix and id is still exactly prefix followed by id.